Several names in the sticker editor screen say something other than what they do, and a few are misspelled. The field called defaultStyle is really the counter that gives each new text sticker its id. The scale gesture listeners are spelled "Litener". The bold check is called getFonttype, and the corner setter is corner_rad. The sticker text view and the text-edit dialog have similar problems. Please rename these so each name states its purpose, without changing any behaviour. That makes the sticker, font and dialog code easier to follow and less likely to be misused.

Right now SideActivity declares `public int boldStyle = 0, defaultStyle = 0;`. The doc comment above that declaration only explains boldStyle. defaultStyle is never a style. The click listener that creates a text sticker passes it to setId on the new StickerTextView and on activity.textView, then increments it. So it works as a "next sticker id" counter. In the alignment code, the bold button's highlight comes from textView.getFonttype(), which returns whether tv_main's typeface is bold. That is a boolean query with a name that suggests it returns a type. actualseekchange calls roundedCornerLayout.corner_rad(0), and the two scale listeners are named ScaleLitener and ScaleLitener1. None of these names is wrong in what the code does. They only mislead readers.

I'm going to rename in place rather than add well-named wrappers that delegate to the old methods. Every caller is inside this project, so keeping both names would only leave two ways to do the same thing. The renames have to be carried across files together. The field change affects the sticker-creation listener. isBold and setCornerRadius need matching changes in StickerTextView and RoundedCornerLayout, including the RoundedCornerLayout class comment. In the same pass I'm cleaning up getTextSixe and getshadowcolor in StickerTextView. In DialogView_Window I'm renaming the preference read and write methods and textud, along with the comments that mention them.

One edge case matters. The SharedPreferences key string "isCommingfromPreviousActivity" must keep exactly that spelling. Text that is already saved under it has to keep loading. Only the method names around it change. I also still need to check that no layout XML refers to any of these methods or classes by name, for example through onClick attributes. A text search for the old names should come back empty before I'm done. While doing this I noticed that the ScaleGestureDetector built with each listener is not assigned to anything. That is a separate question from naming and needs its own look.

Behaviour should not change at all, and a test should confirm that. Stickers added one after another should still get ids 0, 1, 2 and so on, with activity.textView taking the same id. The bold button should be highlighted exactly when the sticker's typeface is bold. actualseekchange should still leave the layout with a corner radius of 0. A text saved from the dialog should still read back through the renamed getter under the same key.